The date text field builds its display strings and its compact year-month-day strings through long chains of `new StringBuffer(String.valueOf(...)).append(...).toString()`, often with empty `append("")` calls. There are also leftover locals that nothing reads, such as an unused `prefix`, and integer copies that are only reassigned to other names. This makes simple formatting hard to read and easy to get wrong when touched. I want the same strings produced in a plainer form, with the dead locals gone, and no change at all to what the field displays or returns.

The class formats dates in several places. It builds the "dd - Mon - yyyy" display text for typed input, it turns an eight-character "yyyymmdd" string into display text (and replaces the stored `date` as a side effect), it builds display text from a calendar, and it produces the zero-padded "yyyymmdd" form. All of these currently go through repeated `new StringBuffer(String.valueOf(x)).append(...).toString()` constructions. Each statement allocates a buffer, converts the previous string back through `String.valueOf`, appends one to four pieces (sometimes an empty string), and converts back. The result is correct but it hides a handful of trivial concatenations behind a lot of noise.

The fix is to write each of these as ordinary string concatenation with `+`. I considered collapsing each method into one `StringBuilder` chain or a `String.format` call, but the method bodies are deliberately written as several small steps with comments about padding rules. Plain `+` keeps that step-by-step shape, so those comments still sit next to the code they describe. `String.format` would also raise locale questions that the current code does not have. The compiler turns `+` into builder appends anyway, so nothing is lost.

The main thing to get right is evaluation order when an int meets a string. `mm = d + " "` and `mm = " " + d` are fine because one operand is already a String. `prefix + d + " - "` is fine because `prefix` is a String and evaluation is left to right. The one trap is the month in the compact form. `s + m + 1` would append m and then the digit 1, so it has to be written as `s + (m + 1)` to keep appending the one-based month. Null handling also stays the same. `String.valueOf` on a null String yields "null", and so does string concatenation, so even a pathological null `s` or `mm` produces identical text.

While I am in these methods I will drop the clear dead weight. The first parsing method declares a `String prefix = ""` that nothing reads, so it goes. In the "yyyymmdd" parser, `yI`, `mI` and `dI` exist only to be copied into `y`, `m` (minus one) and `d`, so I will assign those directly from the parsed substrings. I will keep the existing `new Integer(...).intValue()` parsing as it is, to keep this a formatting-only cleanup. The side effect that replaces `date` with a new `GregorianCalendar(y, m, d)` stays where it is. The month array index is still `m`, counted from zero.

I will leave the conditions themselves untouched: the `d < 10 && cp > 1` check, the non-short-circuit `&` on the next check, and the `y < 1000`, `y < 100`, `y < 10`, `m < 9` and `d < 10` padding thresholds. Changing any of them belongs to a different task. Since no other file is involved, callers see the same method signatures and the same strings.

A test should pin the exact output strings. For example, 5 March 2024 must give "20240305", and a year of 99 must give "0099" at the start. A one-digit day must come out with its leading space in the display form, so the month starts at offset 5. Month values on both sides of the `m < 9` boundary should be checked, October in particular, so the `(m + 1)` parenthesisation is exercised. Typed-input formatting should cover a one-digit day with the caret both before and after position 1, and checks should also confirm that the parser still updates the stored date.